Tests can only wait for the app's in-flight network calls to finish at teardown. A test such as the cart button one needs that same wait partway through: after the search grid's loads finish, and before it grabs a row. Otherwise a late answer redraws the row and the test acts on a stale view.

Right now the @After method letPendingWorkLand reflects into APIManager's private static "retrofit" field. It takes the OkHttpClient's Dispatcher and then, three times over, waits until runningCallsCount() is zero and settles for 100 ms. It declares ReflectiveOperationException, which suits a JUnit hook. But the logic is locked inside that instance method. The cart test needs it right after the row first shows up, because a load that is still pending can redraw the grid and replace the view it is about to read and tap.

I'll move the body into a public static method so subclasses and tests can call it directly, and leave letPendingWorkLand as a thin wrapper so teardown behaviour stays the same. Being static keeps it in line with the other helpers waitUntil and settle. A static helper that throws a checked exception would force every call site to deal with it, so I'll wrap the reflective failure in an AssertionError. It then fails the test like any other assertion. CartButtonsTest then calls it after the waitUntil for the apple row, before it reads tv_productNum.